Presenters still make their network calls through static methods on ApiService and show errors through ToastUtils.showToast. The networking layer and the toast utility have since been reworked. The recharge presenter's three calls (recharge list, pay code, WeChat code) need to go through the presenter's API instance instead, and its failure toast needs to use the current toast method. Otherwise this presenter falls out of step with the rest of the app.

Right now RechargePresenter calls ApiService.getRechargeList, ApiService.getPayCode and ApiService.getWeixinCode statically. It then composes the retry transformer and the activity lifecycle binding, and subscribes with a BaseObserver. When the WeChat code request fails, the presenter shows the fixed text "支付失败" through ToastUtils.showToast and ignores the server message. The other presenters are moving to an `api` instance and to ToastUtils.show. For consistency I'll switch all three calls here to `api.getRechargeList`, `api.getPayCode` and `api.getWeixinCode`, and change the toast to ToastUtils.show. These method names stay the same. Other presenters use renamed methods such as loginWithWeixin, confirmOrder and checkAppVersion, so the api interface is probably where those renames live. I still need to check that these three are declared there with the same HashMap parameter and return types.

I'm deliberately leaving behaviour alone. The transformer chain, the observers' loading flags, the "payId" parameter and the fixed failure text all stay as they are. Whether `api` is set up in the base presenter is something I still need to confirm. A test should check that each load method calls the matching api method with the expected params. It should also check that a WeChat code failure shows "支付失败" no matter what the server message says.